In the matches screen, the list of channels flagged as hot, and the toggle that shows only those channels, are named and documented as "favorites". Nothing in that code involves user-chosen favorites. The selection comes only from each channel's `hot` flag, so the naming misleads anyone reading or extending the code. It also invites confusion if a real favorites feature is added later. The naming and comments should say plainly that this is the hot-channels subset. Loading, filtering and display behaviour must stay exactly as it is.

Today MatchesFragment keeps `favoriteChannels` and a `favoritesOnly` boolean. When channels load, it clears `favoriteChannels` and refills it with every channel whose `item.hot` is true. If `favoritesOnly` is false it puts all channels into `displayedChannels`, and otherwise only the subset. The name filter does the same: with the flag off it walks `allChannels`, with it on it walks the subset, and either way it skips entries with a null name or id. The inline comment "check favorite channel" and the Russian javadoc ("избранных") repeat the wrong word. The data is hot channels, not favorites, and the names just say something else.

I'm going with a pure rename: `hotChannels`, `hotOnly`, and the comments and javadoc updated to "горячих" and "hot". An alternative would be to keep the names and add an explanatory comment. That would leave every call site reading "favorites", and it would block the name if real favorites ever arrive. Both fields are private, so outside code can't reach them directly. Still, other parts of the fragment probably set or toggle `favoritesOnly`, likely a menu item or preference handler, and those need the new name. Any menu titles, string resources or saved preference keys that say "favorites" still need a look. A saved preference key must keep its stored value, or users lose their setting.

Behaviour doesn't change. The hot check, the clear before refill, and the null-name/null-id skip all stay as they are. A test should check three things: with the toggle off, all loaded channels are displayed. With it on, only channels where `hot` is true are displayed. A name query with the toggle on searches only that hot subset.